The onboarding fragments still use Java-style accessors: they override `getTitle()` and call setter methods on the two-button `VerticalButtonModule` to set its listener and texts. The base class and the button module are becoming Kotlin properties, so these call sites no longer match and need to use property syntax. Screen behaviour must stay exactly as it is.

In this fragment, the pair of buttons gets its listener through `setOnClickListener(object : VerticalButtonModule.OnVerticalButtonClickListener { ... })`. The main button navigates to the red-light step, and the alternate button opens `UrlKey.LOTUS_NO_LED`. The title comes from an overridden `getTitle()` that formats `R.string.x_setup` with the device type's short name, or falls back to `R.string.device`. Now that the base fragment exposes `title` as a property and the module exposes `onClickListener` as a property, both forms have to change. The simplest fix is to assign the same anonymous object to `onClickListener` and to override `val title` with a custom getter.

I use a getter rather than an initialized val. `deviceType` can change, and `getString` needs an attached context, so the title has to be computed on each read, as the old function did. The other onboarding fragments need the same treatment: assigning `topText`/`bottomText` and reading `revision` instead of calling `getRevision()`. A test should confirm the title still falls back when `deviceType` is null and that each button still routes to the same place.